The composable lambda class that forwards arguments to SubscriptionScreens.TierSelectionScreen uses vague, generic field and constructor parameter names: items, tier, expanded, title, subtitle, onPrimary, onSecondary, onSelect. These names don't say what each value means on the tier selection screen, so it is easy to misread or mix up arguments when changing the screen or its callers. Rename them to match what the screen takes: the list of tiers, the current tier, the loading state, an error, the billing period, back and retry actions, and a billing-period change handler. Types, argument order and behaviour must stay the same.

SettingsContentLambda is a Function2 that holds eight screen arguments plus changedFlags. In its invoke it reads the Integer argument, then calls SubscriptionScreens.TierSelectionScreen with the eight stored values, the composer, and q_2.C(changedFlags | 1). The stored values have placeholder names. "expanded" is really a loading flag, "title" and "subtitle" are really an error string and a billing period, and "onPrimary", "onSecondary" and "onSelect" are really back, retry and billing-period-change callbacks. That is the whole problem: the code runs correctly, but the names hide what each slot means.

I'll rename only the eight public fields and the matching constructor parameters, keeping their types and order exactly: List tiers, SubscriptionTier currentTier, boolean isLoading, String error, String billingPeriod, Function0 onBack, Function0 onRetry, Function1 onBillingPeriodChange. The call in invoke stays positional with the same order, so TierSelectionScreen gets identical values. I won't change the changedFlags handling or the existing comment about bit 0 being set before q_2.C. I'm also not reordering or merging parameters, because callers build this object positionally and changing the order could silently swap the two Function0 callbacks or the two Strings.

The fields are public, so any code that reads them by name, such as instance.items or instance.onPrimary, has to be updated too. I still need to search the project for those references. Constructor callers are unaffected because they pass arguments by position. A test should construct the lambda with distinct sentinel values, especially distinguishable onBack and onRetry and distinct error and billingPeriod strings. It should then invoke it and check that TierSelectionScreen receives each value in the right slot, with the flags passed through as q_2.C(changedFlags | 1).